In the competition list item binding, the variable that holds the competition icon's thumbnail URL is called `avatarURL`, which suggests a user avatar. It should be renamed so its meaning matches its content. This is part of a wider tidy-up of misleading local names across the app.

The binding code in CompetitionActivity sets the competition name. It then reads `competition.getIcon()`. If the icon is present it takes `getThumb()`; if not, it falls back to an empty string so Glide shows `common_round_placeholder`. That value sits in a local named `avatarURL`, but it is a competition icon, not an avatar. The name is probably left over from code copied from a profile view. It misleads anyone reading the Glide call.

I am renaming it to `iconUrl`, which matches `getIcon()` and the target view `club_filter_option_item_icon`. It also follows the usual camel case for "Url". The variable is local, so only its declaration and the `load` call change. The null fallback, the finishing and destroyed checks, and the Glide options all stay as they are. Behaviour does not change, so no new test is needed beyond making sure it still compiles. Other files get similar renames in the same pass.